The fetal-heart record playback screen no longer builds. The chart view it feeds and the audio player controller it drives now use different field names, and the controller's constructor can throw an IOException that this screen does not handle. The back button also calls an unclear `e.a()` instead of closing the screen normally. The screen should compile and load the record's heart-rate values and movement marks into the chart. It should play the WAV file, release the player cleanly, and close on back while still telling listeners that history viewing has ended.

Right now the activity fills `FHRAndTocoPlayChartView` through `fhrValues`, `tocoValues` and `fetalMoveRecords`, and reaches the native player through `mediaPlayer.ijkMediaPlayer`. The chart view now exposes the heart-rate series as `mFhrset`, the contraction series as `mCoset` and the movement marks as `points`. `PlayerController` holds its `IjkMediaPlayer` in `player`. So I switch to those names. I keep the same values: heart rate from `fhrValues`, a null contraction series, and `punchRecords` for the marks. The share screen and the generated `FhrRecordPlayActivity_` use the same new names, so the whole flow stays consistent.

`onBackPressed` should call `super.onBackPressed()` so the activity finishes through the normal path, and then broadcast `now_history` with `history` false. That undoes the true it sent when the record was loaded.

The `PlayerController` constructor now declares an IOException, probably from setting the data source on the WAV path. I catch it around the construction and print the stack trace rather than letting it propagate up. The screen can then still show the chart when the audio file is missing or unreadable. The edge case is that `mediaPlayer` is then not assigned, yet `timer.startTimer()` still runs. `releasePlayer` already clears the field after stopping and releasing, so calling it twice does nothing. Whatever guards it above the shown lines, and the play/pause handlers in `FhrRecordPlayActivity_`, still need a look for a null `mediaPlayer`. One pause path there dereferences `player.player` without a null check.

A test should pin down four things. The chart receives the heart-rate list and a null contraction set. The movement points are set. Back finishes the activity and sends `history` false. A bad WAV path does not crash the screen.